Several image-loading helpers in ResultUtil leak input streams. The profile image stream is closed only when base64 conversion succeeds, so any exception leaves it open. The two helpers that fall back to the empty placeholder image overwrite their stream variable without first closing the stream that failed. Streams should always be released, whether conversion succeeds or fails.

In the profile image method, `imgIs.close()` runs only after `HtmlUtil.getImageToBase64(imgIs)` returns normally. If conversion throws, the catch logs and moves on, and the stream stays open. The fix is to move the close into a finally block with a null check. The close gets its own try/catch for `IOException` and logs through the same `HtmlGenerator` logger, so a failing close is reported and does not escape the method. The method still returns null on failure. A try-with-resources would also work, but the stream is assigned inside the try by code before the conversion. A finally block keeps that structure and leaves the null handling explicit.

The other two methods, one logging with `printStackTrace` and one with `Log.e("CUTI", ...)`, have a different leak. In the catch they reassign `imgis` to the `R.drawable.empty_img` resource stream. A comment says the finally block closes `imgis`, so whatever stream that finally block covers after the catch runs, it can only be the fallback. The original stream is lost. I close the original, null-checked, before the reassignment and log a close failure with the `ResultUtil` logger. Whether that finally block also null-checks still needs a look. A test should pass a stream that throws during conversion and check it gets closed. In the fallback paths, it should also check that both the failed stream and the placeholder stream end up closed.